Go to Declaration in a JSP does not work from inside an expression such as <%= name.length() %>. It should jump to the variable's declaration in an earlier scriptlet on the same page, so users can move from where a page variable is used to where it is defined.

Other JSP jobs, including Debug, already work on a page's scriptlets. Go to Declaration probably resolves identifiers only in scriptlet code, or it maps the caret through generated Java that does not cover <%= %> expressions. That would explain why a caret on an expression's identifier finds nothing. I still need to check how the page's Java is built and how offsets map both ways. The fix should use the same mapping the Debug job relies on: the caret offset in the page goes into the generated source, the identifier is resolved there, and the declaration's offset is mapped back to the page. I don't want a special text search for JSP expressions. That approach would break on shadowing and on member access such as name.length().

The edge case is the caret sitting inside the identifier, not at its start. The test needs to pin down two things. First, with the caret at 3:9, inside "name" in the expression, the action reports the declaration of name. Second, the reported offset is 23, which is where "name" starts in the scriptlet on line 2, counted in page coordinates and not in generated Java.